StringCipher still encrypts and decrypts its string and integer values through the older TextCipher class in com.tb.media. The helper should use the same AES-based cipher in that package as the rest of the code, so that values it writes and reads are handled consistently throughout the app.

StringCipher has four helpers: encrypt a string, encrypt an int by turning it into a string first, decrypt a string, and decrypt a string and parse it back to an int. All four take the password from DeveloperSettings.developerPath and hand the work to TextCipher.encrypt or TextCipher.decrypt inside a try block that prints any exception. The string helpers skip null or empty input. Since the dependency is the only part that needs to change, I will swap the import to AesCrypto and call its encrypt and decrypt with the same value and password arguments. I will leave the guards, the Integer.toString and Integer.parseInt conversions, and the catch blocks as they are. A wrapper or a second code path would add nothing.

The AES output probably differs in format from TextCipher's. Any value stored under the old scheme may then fail to decrypt. For the int helper, that failure or a parse failure is caught and printed. I still need to check which callers depend on data saved earlier. A test should round-trip a string and an int through the new helpers and confirm that null or empty input is not passed to the cipher.